The media browser's root listing depends on internal, unnamed classes from the Google Play media-home books library. It uses them to check cluster arguments and to unwrap optional subtitles. Because these internals are not a public API, any library update can break the root children, and the code is hard to read. I want the root listing built only from public AndroidX and project types, with the same results: continue-reading and discover folders with their identifying extras, and one folder per non-empty recommendation cluster. Empty cluster titles or ids must still be rejected with the same messages.

The root loader does three things today. It caches the discover, recommendations and header fields from a DiscoverSection, and a null section clears all three. It then builds MediaDescriptionCompat items through the eight-argument constructor, passing a subtitle unwrapped with orNull(). Finally, it emits one folder per recommendation that has a non-empty itemList, after checking the title and cluster id with zzbe.checkArgument. The cluster folder's subtitle comes from zzaz.fromNullable(null).orNull(), which only ever yields null. All of this ties the loader to the library's internals for work that public APIs already cover.

I'll swap the argument checks for androidx.core.util.Preconditions.checkArgument, keeping the exact messages "Title cannot be empty." and "ClusterId cannot be empty.". I'll also build every description with MediaDescriptionCompat.Builder. The Builder is the documented way to create these items and makes clear which fields are set: id, title, subtitle and extras for the two special folders, and only id and title for recommendation clusters. Leaving fields unset on the Builder matches the nulls the constructor received, so the icon, icon URI and media URI stay empty as before. I prefer this to writing a small local null-wrapper helper, because that would only reproduce the library's shape under a new name. The continue-reading subtitle goes to setSubtitle directly, which assumes it is now a plain nullable value. I still need to check its declared type where the description is built. The book builder elsewhere is moving to Preconditions in the same way, and its cover and link field mapping needs a separate look.

The sections field of DiscoverSection is loosely typed. The section now comes from the new media-home mapper, which fills it from response.recommendationList. So I'll cast it to List<MediahomeRecommendation>? when assigning receiver.recommendations. The cast is unchecked, so it only holds if every producer of DiscoverSection puts recommendations there, and that is worth confirming. A null section must still clear all three cached fields. A recommendation with a null or empty itemList must still produce no folder.

Tests should check several things. Each special folder keeps its boolean extra: continue_reading_cluster_identifier_key on one and discover_cluster_identifier_key on the other. Media ids, titles and subtitles must match the inputs. Recommendation folders should use the prefixed id and carry no extras. Clusters with empty item lists must be skipped. An empty cluster title should throw IllegalArgumentException with the existing message. Finally, a successful result with null data should clear discover, recommendations and repository.